Several of our Compose UI components attach their test tags by calling a helper from an unrelated third-party internal package, `com.google.android.gms.internal.mlkit_vision_camera`. Examples are the statistics card header icon and title, the tooltip icon, and the My Account header elements. Nothing guarantees that this package stays stable or that it is on the UI module's classpath, and it hides a simple tagging step behind an unclear call. The components should tag themselves with Compose's own test-tag support. The tag strings that UI tests depend on, like `<testTag>_icon` and `<testTag>_title`, must stay exactly as they are.

Right now `StatisticsCardHeader` wraps the Icon's and the Text's modifier chains in `a_2.d(testTag, "_icon", ...)` and `a_2.d(testTag, "_title", ...)`. I can't tell from the name what that helper does. The code comment and the call shape say it derives a test tag from the header's tag plus a suffix and applies it to the modifier. So the dependency on an internal class from a different library is the whole problem: the UI module has no business reaching into an ML Kit internal namespace just to set a semantics tag.

The direct fix is to keep each existing chain (constrainAs, then padding) and append `.testTag(testTag + "_icon")` or `.testTag(testTag + "_title")`, importing `androidx.compose.ui.platform.testTag`. I put it at the end so the constraint and padding order stays as it is and only the tag is new. I could write a small local helper that mirrors `a_2.d`, but plain concatenation is clearer and matches what the other call sites need. The same swap applies to `StatsForCategoryTooltipIcon` and `MyAccountHeader`, and each file drops its `a_2` import. Other files probably use the helper too, so I should search the project for any remaining references.

Edge cases: if `a_2.d` did more than concatenate (skipped empty tags, used a separator, or only tagged in debug builds), the resulting tag strings would change. I still need to check that before I rely on it. A test should find nodes by `"<tag>_icon"` and `"<tag>_title"` in the header, and by the tooltip and account-header tags, and assert that they exist.